The view binding classes, such as the one for MyDevicesFragment, do their view lookups, casts and click listeners through helpers in a package called c5, with names like d_2.d, d_2.c, d_2.b and b_2.b. Nobody reading these classes can tell what those calls do without opening the helpers, and they don't match the Butter Knife runtime that the classes already rely on for Unbinder. I'd like every binding class to use Butter Knife's own runtime helpers. Binding behaviour should stay the same: required views, their types, and the click handlers they call.

Right now the MyDevicesFragment binding constructor fills every field through helpers with unclear names. d_2.d takes the source view, an id, a description string and a class, so it is probably a required lookup with a type check. d_2.c takes no class and returns a plain View. d_2.b takes a view that has already been found and casts it. The tvAddDevice click handler is an anonymous b_2 subclass that overrides a method named b and forwards to target.onAddDeviceClicked with the clicked view. The class already implements butterknife.Unbinder, so the binding is Butter Knife's pattern routed through a separate helper package.

So nothing looks broken at runtime. The problem is that the code can't be read on its own terms. Butter Knife already has the matching helpers: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView in butterknife.internal, plus DebouncingOnClickListener with its doClick hook. The argument lists match one for one, so each call maps straight across: d to findRequiredViewAsType, c to findRequiredView, b to castView, and b_2.b to DebouncingOnClickListener.doClick. The field order, the ids, and the "field '…'" and "method '…'" description strings all stay exactly as they are.

I could keep the c5 helpers and just rename them, or replace the lookups with plain findViewById and casts. Renaming would leave us maintaining our own copy of library code. Plain findViewById would drop the required-view check and the descriptive error that the description strings exist for. Using the library helpers keeps both, and it matches what these classes already expect from Butter Knife.

A few details need care. The click override has to become doClick with the same View parameter. If I left it as b, it would fail to compile: the @Override on b would match nothing and the abstract doClick would be unimplemented. I'm assuming b_2 already debounced clicks, but I still need to check that. If it didn't, rapid double taps on tvAddDevice will now be swallowed, and that is a behaviour change worth knowing about. Views bound without a type, such as vAutoDetectDivider and underLineCode in the other bindings, go to findRequiredView, and no class argument should be invented for them. The rvInvoiceBreakdown id that feeds the rcvInvoice field must keep its mismatched id.

This can't be done one class at a time in any useful sense. SelectCountryActivity_ViewBinding, SerialIMEIFragment_ViewBinding, InvoiceActivity_ViewBinding and probably other binding classes all call the same c5 helpers. Some use imports and some use fully qualified names, so I'll convert each in the style it already uses. After that I need to search for remaining references to the c5 package before anyone removes it. I also need to confirm the build actually provides the butterknife.internal classes on the runtime classpath. The unbind method here depends on addDeviceView, so it has to keep clearing the listener from that stored view.

A test should pin down four things. First, binding a layout that lacks a required id throws, and the message names the field. Second, a view of the wrong type fails the cast with the field in the message. Third, performing a click on tvAddDevice calls onAddDeviceClicked with that same view. Fourth, after unbind the listener is gone and the target's fields are cleared. A second click inside the debounce window is worth a check too, so the debouncing behaviour is stated explicitly rather than assumed.